Once a new conversation has been set up with chosen friends, there is no way to take the user straight into that chat from within the home shell's navigation. The chat should open directly inside the home navigation so the user can start messaging at once.

Today DeepLinkHandler can open the messages destination through openMessages, which takes a nullable String id and passes it as ARG_ID. It can also open a group wall. Nothing navigates to a single chat screen inside the home shell, and a flow that picks friends to start a conversation (the FriendSelectionAdapter hands back Long ids) probably needs to land in that chat once the conversation exists. I'll add an openConversation that takes a Long conversation id and navigates with R.id.action_to_chat.

For the arguments I'll use ChatFragment2.newInstance(conversationId, null) rather than assembling a bundleOf by hand. That keeps the chat screen's argument keys in one place. I still need to confirm that newInstance returns a Bundle and not a fragment, because navigate expects a Bundle. The action id has to exist in the home nav graph. Like the other methods, this does nothing when navController is null. A test should check that the destination gets the conversation id.